Several data-layer and player settings are hardcoded as bare numbers scattered through the code. One example is how many continue-watching items are fetched from the content service. Another is the default paging for category content. These values should live in one shared, named place, so that they can be found, understood and tuned without hunting through call sites.

In CdsManager, the continue-watching request builds its filter with chapters and finished playbacks set to FALSE, visible set to TRUE, a hardcoded limit(20), descending order on "reproduccion_fecha_finalizacion", and the providers passed in. That 20 means nothing out of context and can drift from other limits. The project already has a Constants holder in the repository package with a CDS section. The paging defaults in ContentRepository.getContentByCategory are moving there too. So I'm pointing this limit at a named constant in that same section, which means adding the import. I'm putting it in Constants rather than Configuration because Configuration seems to hold runtime intervals like the player's watch interval, and this limit is a fixed query parameter.

The constant must stay at 20 so that behaviour doesn't change. A test should check that the built filter still carries a limit of 20 and the same ordering.